The expandable list can crash when it is first drawn with items but before any row has been laid out, because it tries to measure a row that does not exist yet. It should show its rows safely instead, and still end up exactly tall enough for all rows once they can be measured.

In onDraw, whenever getCount() differs from old_count, the list records the new count. It then sets its height to the first child's height times the count, or to nAltoItem times the count when the list is empty. If items exist but getChildAt(0) is still null, because nothing has been laid out yet, that call throws. Worse, old_count has already been updated at that point, so even a quiet skip would never come back to measure.

I'll only measure when a child exists. When count is above zero and there is no first child, I'll set the height to WRAP_CONTENT so rows can be laid out. I'll leave old_count alone, so the count still differs on a later draw and the real height gets computed then. setLayoutParams still runs in both branches. That should probably request the layout and redraw that makes the retry happen, but it is worth checking.

The empty list keeps its current result: a count of zero gives a height of 0. I'm not adding a timer-based retry like the activities use, because the draw cycle already gives a natural retry point.

A test should draw a list that has items before any row is laid out. It should check that this does not crash, and that after a further layout and draw the height equals the row height times the count.